On the very first start, the home screen shows birthday dates in a different format from the one settings reports. The locale's date format is only stored after the screens have already read it. Home should use the first start's format from its first screen, so the two screens agree.

Today the `ListenerHelper` init starts one `viewModelScope` coroutine that runs all the start-up work. That work includes applying the localized date format when `getFirstDateFormatSet()` is still false. Screens build their date formatter from the stored preference, probably as soon as they are created. On a first launch they can therefore read the value before the localized format is written. Home then keeps that stale format until it is rebuilt.

I'll run only the first-date-format step with `runBlocking` in init and leave the rest of the start-up work in the coroutine. In `MainActivity` I'll touch `viewModel` before inflating the binding, so the init completes before any fragment exists. Making every screen observe the preference would also work, but it touches much more code. The blocking cost is a small DataStore read, plus applying the localized format and one write on the first start only.

The test should pin down the first start itself. Home has to show Bob's date (today plus five days), formatted with `PreferenceStore.getDateFormat()`.